In the update-password screen, the field for the submit button is named `mRegister`. That name reads like it was copied from a registration screen. It misleads anyone maintaining the fragment, so the field should have a name that matches what the button does, which is submitting the password change. Behavior should stay exactly the same.

UpdatePasswordFragment binds the view `account_submit_button` to a Button field called `mRegister`. In onCreateView it attaches a click listener that calls Submit(). Nothing about this screen registers anything, so the name is wrong and invites confusion, probably from copying a registration fragment. I'll rename the field to `mSubmit`, which matches both the view id and the Submit() method it triggers. Only the name changes: the binding annotation, layout id and listener body stay as they are.

Because ButterKnife generates UpdatePasswordFragment_ViewBinding against field names, that class references `target.mRegister` in both bind and unbind. It also holds the "field 'mRegister'" description string used in error messages. All three need to become `mSubmit`, either by regenerating or by editing to match, or the build breaks. I should also search the project for any other use of `mRegister` on this fragment. There is no behavior to test beyond checking that the project compiles and that tapping the button still runs Submit().